The app's global event bus is referenced under different names and packages in different places. This file imports `RxBus` from `core.bus`, while other code uses `app.rxbus` or `app.eventbus`. Every place that publishes or listens for events should use the one shared bus type, so the project has a single consistent bus and not several parallel references.

This view's bind path gets `RxBus.INSTANCE` and calls `RxBus.listen(SectionItemLoadedEvent.class)`. It subscribes on one scheduler, observes on another, and passes events to `SectionLoadedConsumer`. The subscription is stored in the view's `DisposableManager`, and that consumer clears it when it handles an event. The bus class comes from `core.bus`, while sibling views such as `SkillSectionView` and `UpcomingLessonsView` import it from `app.eventbus`. The bus is being consolidated under the single type `app.eventbus.EventBus` across the codebase. The chat consumers, `ApiClient2`'s error listener and `BasePresenter` all move to it, and `BasePresenter` also moves from `DisposableHolder` to `app.rx.DisposableManager`.

Here I only swap the import and the three references to `EventBus`. The scheduler chain, the consumer and the disposal behaviour stay as they are. I keep the local variable name `rxBus` and the `RxBus.listen(...)` text in the null-check message, because changing them has no behavioural effect. The thing that matters is that publishers and this listener resolve to the same bus instance. Otherwise `SectionItemLoadedEvent` would never arrive here. A test should publish that event on `EventBus` and check that the hint visibility updates and the subscription is cleared.